The class wrapping a native HarfBuzz font handle is called GlyphContext. That name hides what it is, a font, and does not match its sibling wrappers HbBlob and HbFace. The wrapper should be renamed HbFont, since callers in com.daldevo.it.font refer to it by name.

GlyphRun keeps a ShapeBuffer together with a GlyphContext and takes both in its package-private constructor. The other wrappers in the font package are named HbBlob, HbFace and HbLanguage. Meanwhile GlyphContext holds the native font pointer and also acts as a shared utility holder: it has CLEANER, the register, handle and release session registry, readRect and readFontExtents. Because of that name, code that passes a font reads as if it passed some drawing context. I am renaming the type to HbFont rather than splitting out the static helpers. A split would touch every call site anyway, and it is a separate design question. Inside GlyphRun only the import, the field type and the constructor parameter change. The out-parameter logic that uses count stays the same.

This is a type rename across the package. ShapeFuncs, ClosureFuncs, MetricFuncs, BaselineFuncs, StyleFuncs, GlyphPngSource and GlyphSerializer all take the font, and HbBlob, HbFace and ShapeBuffer register with CLEANER. Canvas and PathStack use the static helpers. All of these move to HbFont, and the remaining files still need a check for stray references. No behaviour should change, so a successful compile plus the existing shaping tests passing unchanged is enough.